When a new instruction is created in AddInstructionActivity with no trade selected (for example, when no trades are listed yet), it is saved anyway. A missing trade should be caught the way a missing township or project already is: show an error toast and keep the screen open, so no trade-less instruction is stored.

Right now createInstruction() checks that a township and a project are set. When either is missing it shows a toast such as "Error: Project not set", resets isSavingData to false and returns, so the activity stays open. There is no matching check on currentTrade, so an empty trade list lets the save go ahead without a trade. I'm adding a guard for a null currentTrade right after the project check, using the same pattern: the toast "Error: Trade not set", isSavingData reset, and an early return. Keeping the same shape as the existing checks means the save flag can't get stuck. I'll also update the method's doc comment so it lists trade alongside township and project.

The test should delete every document in instruction_trades and open the add screen from the list's FAB. It then confirms a project is already selected, so the trade guard is the one that fires. After triggering create, it asserts the latest toast reads "Error: Trade not set" and that the activity is not finishing.